The battle view's win-image loading calls Glide through unclear method names (`h()`, `G1(...)`) instead of the library's public request API. The toast shown when the game data isn't loaded yet also uses an old call form. Both should use readable, supported calls, so the code builds against the current library and helper.

In `BattleDraw`, the win image is fetched synchronously: Glide loads the uri as a bitmap, applies an unclear `h()` step and a rounded-corners transform, and then calls `G1(winImageSize, winImageSize).get()`. The result is cached in `bitmapCache` and its key is recorded in `imageKeys`. These opaque names are not the documented request builder methods. The intent is plainly to center-crop a square of `winImageSize` and block on the future, so I'm replacing them with `centerCrop()` and `submit(winImageSize, winImageSize)`. That keeps the crop, the rounding and the caching order as they are. One thing to check is whether `apply(bitmapTransform(...))` after `centerCrop()` replaces the crop instead of adding to it. If it does, the crop and corners should be combined in one transform.

The start guard's toast calls a top-level `showToast(context, msg)`. The helper is probably now an extension on `Context`, so I'm calling `it.showToast(...)`, but I still need to confirm that the extension exists. A test should check that the cached bitmap is `winImageSize` square with rounded corners, and that starting before data loads shows the wait message and returns false.